When the phone has only the USB link and the "run diagnostics" preference is on, diagnostics do not start by themselves once the USB port opens. The user has to pick diagnostics from the menu before any frames show up. Diagnostics should start automatically as soon as the USB port is open, so a USB-only setup behaves as the preference promises. The data should then appear in the first row without any menu action.

Right now, once the USB connector opens the serial port, it only logs "Port open" and does nothing more. Diagnostics start only when something else calls start_diag, such as choosing action_diagnostics, so a USB-only launch never starts them. The fix is to call start_diag from that success path. A direct call is risky, though. At startup the port can open before the tabs have read the .dcfg, so diagnostics would begin with no configuration loaded. I post the call through a Handler on Looper.getMainLooper() instead. That runs it after the current main-thread work finishes, probably after the tabs load, and it also keeps it on the main thread wherever the open happens. I still need to check whether start_diag honours run_diag itself, since the posted call does not test the preference.

The current test attaches USB and selects diagnostics by hand, which hides the gap, so I split it. The first half keeps the chooser check, confirms GetCurrentDevice is 2 with the connector connected, then switches to Bluetooth and confirms it disconnects. The second half marks Bluetooth unsupported through ShadowBluetoothAdapter so USB is the only link, and sets run_diag before launch. It then checks the device is 2, attaches USB, and waits for "850" in row 0 with no menu selection. tearDown must set Bluetooth support back to true so later tests are not affected.